On the home screen, tapping a "Brand Unggulan" card does nothing. That includes the "Lihat Semua" card. Users cannot reach the all-brands list or a brand's page from home. A tap on a brand card should open that brand's page, and "Lihat Semua" should open the list of all brands. From that list, picking a brand should open its page, which shows its stores.

In HomeFragment the brand card's click handler is an empty lambda, so tapping does nothing. I am giving it a small helper. A null outlet, which I take to be the "Lihat Semua" card, starts AllBrandActivity. A real outlet starts BrandDetailPageActivity through its intent factory. Once AllBrandActivity becomes reachable, it has to compile and work against the current merchant code. It still imports viewmodel.AllBrandViewModel and observes reloadSignal. It calls setListener on OutletAdapter and BrandDetailPageActivity.newIntent. I am switching it to app.merchant.OutletViewModel, aliased as AllBrandViewModel so the rest of the activity reads the same. It will observe mutableReloadData to run the grid's layout animation. It will set the adapter's listener property and call createIntent, passing null for the third argument as before. I would rather align AllBrandActivity with the existing view model and adapter API than keep a second, parallel view model alive. I still need to check that OutletViewModel exposes every other member the activity uses.

A Robolectric test should walk the whole path with a user who is logged in. It waits for "Brand Unggulan" and for "Lihat Semua" in the lazy row, idling the looper because the cards lay out on a frame. It taps "Lihat Semua" and checks that both brands are listed. It clicks "Kopi Senja" and checks that the brand page shows both of its stores, then opens a store.